Some local variable names mislead readers. In getAdapterIdsRequiringContent the list that collects adapter IDs is called orderedNetworks, though it is neither ordered nor made of networks. In AdAdapter.getAssetId the asset string is called interstitialAsset, though it is the generic "asset_id" parameter. These names should be fixed so readers are not misled. Behaviour must stay exactly the same.

getAdapterIdsRequiringContent walks mAdAdapters.values(). For each adapter whose mraidAdNeedsNewParameters() returns true, it collects adapter.getID() into a list, then copies that list into an int[]. The list is named orderedNetworks, but nothing here sorts it. Its order is just the iteration order of the map's values, and it holds adapter IDs. I am renaming it to adapterIds to match the method name. A similar problem sits in AdAdapter.getAssetId, where the raw "asset_id" string is called interstitialAsset even though nothing limits it to interstitials. It becomes assetIdString.

This is a rename only. The loop, the array copy, the null check, the parse and the swallowed exception all stay as they are. There is no logic to test. The existing tests and a compile should confirm the method still returns the same IDs in the same order.